The online order payment screen no longer compiles against the current base library. The library's packages and method names have been renamed to readable ones. Imports that still point at the short single-letter packages, and calls to the old title-view, toast, countdown, user-cache and navigation methods, all fail. Other screens are being moved to the same names. This screen should build and behave as before: set the title, warn and close when order info is missing, run the payment countdown, and open the error screen on failure. Otherwise the payment flow cannot ship.

This activity still imports UserCache, PaySuccessEvent and PayResultEvent from the short com.welvenor.baselibrary.c.d and c.e packages. It also calls getTitleView(), ToastUtil.showToast, UserCache.getInstance().getNowTime(), binding.cvTime.a(lastTime) and ActivityNavigator.navigate. The base library now exposes these as core.cache and core.event, with getTvTitle(), ToastUtil.show, UserCache.getLoginInfo(), the countdown view's start(long) and ActivityNavigator.startActivity. Sibling screens are moving the same way. Other screens already call getTvTitle(), and one shows UserCache under core.cache. So the fix here is a rename and nothing more.

I am keeping this strictly mechanical. I could add shim methods or aliases in the base classes, which would leave the old names compiling. But that keeps two vocabularies alive, and the other screens are being moved onto the new names anyway. Only the call sites change. The control flow stays as it is: the null-entity toast followed by finish and return, the lastTime > 0 check, the INVISIBLE visibility with the overtime tip when the countdown ends, and the "payFailGoods" extra forwarded to PayErrorActivity.

I need to check a few things. UserCache.getLoginInfo() has to return an object whose getNowTime() gives the same server-synced time that getInstance() did, or the remaining-time math changes. It should not become device time, and it must not be null before login data exists. That probably needs a look at the cache class. The countdown's start(long) must take milliseconds like a(long) did, and it must still fire the OnCountdownEndListener. ActivityNavigator.startActivity should accept the same context, class and bundle arguments. The event classes must keep their names and fields so the subscribers still match. Any remaining c.* imports in other files need the same treatment.

For tests, a build of the module is the first check. Beyond that, a UI or Robolectric test should cover three things. Launching without orderPayEntity should show the lack-order-info toast and finish. An end time in the past should show the overtime tip. A future end time should start the countdown, and a failed payment should open PayErrorActivity with the payFailGoods extra.